The Robolectric tests each handle the same steps by hand: typing into fields through EditText casts, reading the latest toast from ShadowToast, and checking which activity opens next. The account tests keep their own private copies of these helpers. The steps should be shared by every ServerTest so the tests read the same way and stay short.

This start-up walkthrough test currently casts login.findViewById results to EditText to fill in the phone and password. It calls ShadowToast.getTextOfLatestToast to print the toast after login. The same pattern repeats in LoginTest, DetailTest and HuoYuanTest. AccountTest already has static type, text, toast and row helpers, but only the account package can use them. The fix is to move these helpers into ServerTest, which every one of these tests extends. In this file that means calling type(login, R.id.et_phone, …) and toast(). The EditText and ShadowToast imports then go away. The behaviour stays the same: setText still runs on the same views, and the printed toast text comes from the same source.

I am choosing the shared base over a separate utility class. Tests call these helpers without qualification, so inheritance keeps the call sites shortest. The AccountTest copies have to be deleted so the duplicates do not shadow the base versions. Other tests also get nextScreen and start helpers, and HuoYuanTest now keeps its own reference to the fragment it passes to host instead of using what host returns. The existing tests are the check: they should pass unchanged in meaning. This one still logs in and prints the toast and the finishing state.